After the user shares an invite from the Invite Friends screen, the share completion resets the screen's UI state to the idle value. Any collector then loses the loaded invite offer, so the screen can no longer show it, for example after the view is recreated. When a share completes, the screen should go back to showing the last loaded offer and should not trigger another share.

Today `handleShareComplete` sets `_inviteFriendsUiState` to null. Null is the idle state, and the point of resetting is so that a new collector isn't handed `Sharing` again. The trouble is that the reset also throws away the `Success` that `getUserLoyalty` produced from the offer. `handleFragmentViewCreation` skips the fetch when share data is already held, probably because `shareUiModel` is non-null. So a view recreated after a share finds no fetch and only a null state, and the offer content never comes back.

The fix is to remember the last `Success` in a field next to `shareUiModel` and restore it on share completion rather than null. I could rebuild `Success` from `shareUiModel`, but that holds the share-sheet model, not the `InviteFriendsUiModel` the screen renders. Caching the exact state object avoids converting twice.

If share completion happens before any offer has loaded, the cached value is still null, so the state falls back to idle just as it does now. As with `shareUiModel`, only a successful offer writes the cache, so a later NotAvailable or Error result leaves the earlier `Success` in place for restoring. I'll update the KDoc on `_inviteFriendsUiState` to match.

A test should load an offer, start a share, call `handleShareComplete`, and assert the state equals the earlier `Success`, not null and not `Sharing`. A second case should check that completion with nothing loaded leaves null.